The news view model imports the Architecture Components task executor under the alias `AppExecutors`. The name misleads readers into thinking it is the app's own executor class, and it can clash with or be confused for a real app type. The code should refer to the class by its real name.

The file imports `androidx.arch.core.executor.ArchTaskExecutor` renamed to `AppExecutors`. Its one use in the paging setup is `AppExecutors.getIOThreadExecutor()`, which supplies the fetch executor for the `LivePagedListBuilder`. The alias hides that this is the Android library's internal executor. Anyone searching for an app-level `AppExecutors`, or adding one later, would be misled or hit a name collision. I am dropping the alias and calling `ArchTaskExecutor.getIOThreadExecutor()` directly, so the paging setup looks the same as other code that uses the library class.

This is a rename only. The executor instance and the paging config (page size 12, boundary callback with 2) stay the same. The comment about IO-executor paging work not being stopped by cancelling the job in onCleared still holds. Other files that use the same alias probably need the same rename. There is nothing new to test beyond compiling the code and checking that paging still loads.